The role permission screen has fallen out of step with the shared helpers it depends on. The feature-flag helper, the bit-array utility, the settings check for the extended function switch and the presenter call that fetches a role's permissions now go by different names or locations, so the fragment no longer lines up with them. The screen should build and behave exactly as before. Feature code 11201 still hides detail 4 of function 1010, and function 1030 still appears only when extended functions are on. Existing roles still load their permissions. Admins rely on this screen to set role access correctly.

Right now `RolePermissionFragment` builds an `app.util.PermissionHelper` in `onActivityCreated`. In `removeHiddenDetails` it turns `getFeatureCodes()` into an int array with `BitArrayUtil.toIntArray`, and if it finds 11201 it strips detail value 4 from function 1010. That has to happen before any adapter is built, because the adapter copies these lists. The function loop skips id 1030 when `settings.isExtendedFunctionEnabled()` is false, and for an existing role it calls `presenter.fetchRolePermissions(roleId)`. Those names have probably been renamed or moved as part of a wider sweep. The same sweep shows up elsewhere, for example `SystemInfoFragment` moving its preference summaries onto `setSummary`. This fragment has to follow the new names: `app.ui.helpers.LicenseManager`, `getFunctionIds()`, `BitArrayUtil.decode`, `settings.isKooxlEnable()` and `presenter.loadRolePermissions`.

I would rather point the fragment straight at the current API than keep a forwarding shim under the old names, which would leave two spellings of the same thing in the codebase. I'll keep the field name `permissionHelper` so the change stays small, even though its type no longer matches the name. `isKooxlEnable` is an unclear name. Before relying on it, I need to confirm it really is the extended-function switch. I also need to confirm that `decode` gives the same int values as `toIntArray`, that `getFunctionIds` returns the same bit array as `getFeatureCodes`, and that `loadRolePermissions` reports back through the same presenter callback.

The ordering and index rules must not change. The hidden-detail removal still runs before the adapter exists, and names and ids are still paired by index. Tests should cover three cases. With 11201 present, detail 4 of 1010 is missing from the list. With extended functions off, 1030 has no row. With a role id set, `loadRolePermissions` is called once with that id.